Each part of the Robolectric test suite has its own copy of a mock backend server class (Part01Server, Part03Server, Part05Server, Part08Server), and each is set up a little differently. I want one shared mock server that every test starts the same way, naming which part's canned responses to serve. Behaviour of the existing tests must not change.

PrivateMsgViewTest builds `new Part08Server("pm")` and statically imports `texts` and `waitFor` from that class. Other tests use `Part01Server.start()` with no argument, `new Part03Server("overviews")`, or keep a static `Part05Server` that they reuse through `point()`. Every copy serves canned data for one part, and the only real difference between them is which fixture set they load. That is duplication, not design. I will replace them with a single `link.TestServer` and a static `start(String)` that takes a path. The part number and the scenario go together in that path, so "pm" becomes "part08/pm". Part01, which had no scenario, becomes plain "part01". I prefer this to keeping several constructors, because a path argument makes the fixture location explicit and lets one loader serve every part.

Every test that names a PartNN server has to move over, including the `private TestServer server` field. The `point()` reuse in BookkeepingSaveRefusedTest has to keep working on the shared class. The static imports of `texts`, `waitFor` and `find` still need a check that they resolve to the shared helper's members. A test run should confirm that each migrated test loads the same fixtures it used before and still passes.